The bulk upload tasks guard their values with calls to a helper class imported as `b.e.b.h`, using methods named `a` and `b`. Nobody reading the task code can tell what these calls check or what happens when a check fails. We want these guards to use the Kotlin runtime's own, clearly named null checks everywhere in the bulk code, with the same behaviour and the same descriptive strings, so the code is readable and easier to maintain.

In PostPatientDataTask, each step of the patient-data post that could yield null is followed by `h.a(value, "description")`. This covers the repository before either the follower or the patient endpoint is called, the request URL taken from the raw response, the server error message, and the localized fallback from `getString`. Elsewhere, `h.b` guards constructor and method parameters. The calls probably throw on null with the given text, but the names `h`, `a` and `b` say none of that. I plan to replace `h.a` with `Intrinsics.checkExpressionValueIsNotNull` and `h.b` with `Intrinsics.checkParameterIsNotNull`, and to import `kotlin.jvm.internal.Intrinsics` in place of `b.e.b.h`.

I could use `Objects.requireNonNull` or plain if-checks instead. Either would probably change the exception type or message that callers see now. The Intrinsics calls keep the same two-argument shape and the existing description strings, which I copy unchanged, including the truncated `getString` text. Control flow stays the same: the `useAlternate` branch still picks `postFollowerData` with a final `false`, or `postPatientData` with `true`, and the failure path still sends message 2 built by `companion.fromResponse`.

The same swap has to be made in GetServerTimeTask, JsonConverter, DataPost and MaxLengthException. Some of those also need the opaque function type, constructor marker and charset reference mapped to `Function1`, `DefaultConstructorMarker` and `Charsets.UTF_8`. No leftover import of `h` may remain. The Kotlin runtime must be on the compile classpath, which I still need to confirm. Opaque accessors such as `response.a().a().a()` are out of scope for this change. A test should pin down that both branches still reach the right endpoint, and that a failed response still sends message 2 with the URL, the code and the fallback text.